The shared device spec that the builder caches can be built more than once, and other threads can see it half-built. When several threads call build at the same time on a cold cache, each can pass the null check and rebuild the spec. A thread can also pick up the cached object while it is still being filled in, so abis, dpi, libraries or GL extensions may be missing. The spec should be built once and should always be seen fully filled in.

Today the builder keeps one static devSpec and guards it with a null check. Only after that check does the code enter synchronized (LOCK). Inside the lock it assigns a new DeviceSpec to devSpec straight away, then sets abis, dpi, preferLan, maybe deviceFeatures, usesLibrary and openglExts one by one. That causes two problems. First, two threads can both see null, queue on LOCK, and each build and overwrite the spec in turn. Second, the field is not volatile and is published before it is filled in, so a thread that reads devSpec outside the lock can get a non-null object with fields still unset.

I'll use proper double-checked locking. I mark devSpec volatile and check it again inside the lock. I build into a local spec and assign devSpec only as the last step. I could lock the whole build path instead, or use a holder class. A holder does not fit, because construction needs mContext and the flags of the calling builder. Locking every call would add contention to the steady state for no gain. The timing log moves inside the inner check, so it fires only when a build really happens.

One point stays as before: the first builder to win the lock decides whether deviceFeatures is filled, and the comment already says so. The per-build steps after this block run as before. A test should start many threads calling build at once on a cleared cache. It should assert that the expensive lookups run once, that every thread gets the same instance, and that abis, dpi and openglExts are non-null. Reset of the static field for tests probably needs a look.